When a Deviser dash or another boss attack lands on a player who is blocking, the shield is supposed to go on a long cooldown, but the cooldown does not reliably stick to the shield. Blocked boss hits should properly lock the raised shield for the intended duration.

In DeviserDashGoal, a blocked hit first calls p.disableShield() and then adds a 200-tick cooldown to p.getUseItem().getItem(). Disabling the shield probably stops the player's use of it. In that case the use item is empty by the time the cooldown is added, so the cooldown lands on the wrong item and the shield itself is not locked. The nearby comment assumes the item in use is still the raised shield at that point, and it probably is not.

The fix is to read the item into a local Item before calling disableShield and put the cooldown on that local. I keep the call order as it is rather than moving addCooldown above disableShield, because disableShield may set its own cooldown. Capturing the item first makes it unimportant what that method does to the use state. The same pattern appears in DeviserParryGoal, DeviserBasicAttackGoal, VSESpinGoal and VSEBasicAttackGoal, which are all in the same situation. A test should block each attack with a shield and assert that the shield item has a cooldown of the expected length afterwards.